The conversation view model still builds on a private set of helpers: a lifecycle and scheduler transformer class, a logging helper, a consumer wrapper, binding command types and a response wrapper named a_2 whose meaning is unclear. Other view models are moving to the MVVMHabit library's own types, the RxJava consumer, and the relocated IndexApi service. Left as is, this screen fails to compile once those helpers go away, and it reads differently from its neighbours. It should use the same library types while keeping every request, dialog, toast and callback behaving exactly as it does today.

Every network call in ConversationViewModel follows the same chain. It builds a service through ApiClient, composes a lifecycle binding where one exists, composes a scheduler transformer, optionally shows a dialog in doOnSubscribe, and then subscribes with a success consumer and a Throwable consumer. Today each piece comes from a local helper: RxTransformers.bindToLifecycle and applySchedulers, LogUtils.d, RxConsumer, and the response type a_2. IndexApi is imported from the api package. The logic inside each accept body is what matters to users, and I want to leave it untouched.

The need is consolidation. Related view models for trade, login and register are switching to RxUtils, KLog, BaseResponse, io.reactivex.functions.Consumer and the MVVMHabit BindingAction and BindingCommand, with IndexApi coming from app.http.service. If this class keeps the old imports, it ends up on a second, parallel set of types that are being retired. The cleanest fix is a direct swap to the library equivalents. Keeping thin local aliases that forward to the library would only keep the duplication alive. RxUtils.bindToLifecycle stands in for RxTransformers.bindToLifecycle and RxUtils.schedulersTransformer for applySchedulers, which is the same pairing the sibling classes use. In the trade and register classes the lifecycle binder was spelled bindLifecycle, and here it was already bindToLifecycle. Nothing in this class uses the result-handling transformer, so I don't need exceptionTransformer here.

Some things must not move. ImApi stays in api, and ApiClient and ApiErrorUtils stay in network. The bodies must stay exactly as they are. loadOfficeIds still clears AppConfig.officeIds before refilling it. The group-member calls still call dismissDialog on both success and failure. searchUsers still reports errors through getErrorMessageByCode(response.getErrcode()), and the two "throwable" callback errors keep their text. Two calls subscribe with a raw response type, sendNotice and updateMemberState, and I keep them raw as BaseResponse rather than guess at a generic argument. updateMemberState passes the untyped data object to its callback, so that would not change anything there. Consumer's accept is declared to throw Exception, and overriding it without a throws clause is legal, so the anonymous classes need no further change.

There are a few things I still need to check elsewhere. ApiErrorUtils.getErrorMessage and getErrorMessageByCode must accept BaseResponse and its getErrcode now that a_2 is gone. getLifecycleProvider on MyBaseViewModel must return a type that RxUtils.bindToLifecycle takes. The IndexApi in app.http.service must still declare getOfficeIds and sendNotice with the same parameters and BaseResponse return types. ImApi's method signatures must also return observables of BaseResponse, or the subscribe calls won't type-check. KLog.d has to accept a tag followed by an integer the way LogUtils.d did. If it treats the first argument differently, the log line changes but nothing else does.

Edge cases are unchanged by this swap, and I should not try to fix them here. For example, loadOfficeIds and the group-member load call getData().size() without checking for success. I'm leaving that behaviour alone rather than mixing a fix into a type migration. The BindingAction and BindingCommand imports move package as well, so the commands declared in this class must still match the MVVMHabit constructor shapes.

Mainly a test should show that the class compiles against the library types alone, with no reference to the old helper packages. Behaviourally, it should pin down three things with a stubbed ImApi or IndexApi. Office ids are replaced, not appended, and officeListChanged flips. The dialog is shown on subscribe and dismissed on both paths. Failed responses produce the toast or the callback error with the same message as before.